The shared fragment base class still refers to the old names for the plank title bar and error callback, `SimpleTitleBar` and `ErrorCallBack`. Elsewhere in the project these are becoming `TitleBar` and `ErrorCallback`, and `TitleBar` now lives in `com.frame.plank.widget`. Because the base class keeps the old names, it falls out of step with the activity base class and with subclasses that override `setupTitleBar`. It needs to use the current names so the module builds and fragment overrides still line up with what the hosting activity passes in.

Today `FragmentCommon` does several things. It registers `LoadingCallback` and `ErrorCallBack` in `createLoadSirBuilder`. It routes empty and error states through `ErrorCallBack.showError`, swapping the message for `plank_network_error` when `NetUtils.isConnected()` is false. It exposes `setupTitleBar(titleBar: SimpleTitleBar)` as an open hook. The activity side is being moved to `TitleBar` from `com.frame.plank.widget` and to `ErrorCallback`, and `ActivityCommonBind` calls `setupTitleBar` with the bar it receives in `bindSuperTitleBarSuccess`. So the fragment hook's parameter type has to be the same `TitleBar`, or that call and overrides such as the one in `FragmentSourceListManager` stop matching.

This is a straight rename with no behaviour change. I update the two imports and the hook's parameter type, then every use of `ErrorCallback`: the builder registration, `showLoadSirEmpty`, and both branches of `showLoadSirError`. The connectivity check and `copyWithMsg` stay exactly as they are. I don't keep a typealias for the old names, because the overriding subclasses are being updated in the same sweep anyway and a second name would only hide stragglers.

Other things need a look. Some `ActivityCommon` and `ActivityCommonBind` files end up importing `com.frame.plank.widget.TitleBar` twice, where there used to be a separate `titlebar.TitleBar`. That duplicate should probably be collapsed to a single import. I also need to search the project for any other overrides of `setupTitleBar` and any remaining references to the old names. The real check is that the project compiles. Beyond that, a quick manual check should confirm that a fragment hosted in `ActivityCommonBind` still gets its title bar customised, and that the offline error still shows the network message.